Room-state helpers are spread across a utility whose name and method names do not match what they do (a "member" util answering room ids, closure and mic state). Room views should use one consistently named room-state helper so call sites read clearly and stay consistent.

Today the wish banner pulls its wish user from the room start entity through RoomMemberUtil.getUser at index 1, and bails out when that returns null, so the view never attaches as a lifecycle observer or loads anything. Other room views use the same util for the room id, room-closed checks, voice state and creator checks, under names like roomIdOf and isVoiceEnabled. I want those lookups to live under a room-state name with get/is style methods, so the banner calls RoomStateUtils.getUserAt with the same entity and index.

This is a rename, not a behaviour change. The banner's null-return early exit and its observer registration must stay the same. The creator check moves to an extension, isSelfOwner, on the nullable start info, so its null handling needs a look to confirm it still yields false. Every import of the old util across the module has to move. A test should pin that getUserAt returns the same user as before for index 1 and null when that slot is empty.